Several things go wrong in the game today, and the tests do not catch them. When the jumper has been picked up and the timer runs out, the guy's bounce is drawn in the wrong place, and its upward speed does not follow the intended profile of starting at the maximum and easing off. When the drawing surface goes away and comes back on the same panel, the render loop does not run again. We want tests that pin down four things: the bounce is on screen, within its speed limit and ends in power; a new best height is recorded after its badge; nothing listens to sensors while the app is away; and the loop restarts.

The jumper bounce is the first thing to cover. In the game update, remaining_speed_of_guy_to_jumper is max_speed_of_guy_to_jumper times (final_pos_green_guy minus remaining_dist_of_guy), divided by the span from final_pos_green_guy to topmost_line. That scales with the distance already climbed. The comment there says the opposite: speed should be highest while the whole span is left and fall toward zero. I am changing the formula to scale with remaining_dist_of_guy, so the speed starts at the maximum of 5 and shrinks.

In HangingCharacter, the up-jumper frames pass posY times ratioY to postTranslate after setScale. That scales the position a second time and can push the crouch off screen. I am dropping the extra factor so the guy stays in view. The frame-skip guards also change. Frames at or below 18 in the down branch and at or below 3 in the up branch no longer wait on the timer. Frame 4 now checks image_typeUpJumper rather than image_type before it sets restart.

The test starts by calling climb(). It then takes green_guy[0] by reflection, turns on isJumpPower and sets time_stripe 24 seconds into the past so the timer has run out. It waits until isUpJumperAnimation goes true. Next it samples the centre pixel of g_one_2 and checks that colour appears in the last frame, which proves the bounce is drawn. While it waits for isJumpPower to clear, it records the fastest remaining_speed_of_guy_to_jumper it sees. At the end it asserts get_power and that the fastest speed is at most 5f. The limit is written as the literal 5f, the value of max_speed_of_guy_to_jumper. The test asserts only the upper bound, because the exact curve depends on frame timing.

The render loop is the second area. Panel1.surfaceCreated calls start on the same thread every time, so a second call throws IllegalThreadStateException. Panel has a different fault: when the thread is not new, it calls _thread.run() directly, which runs the loop on the caller's thread. Both panels will start a new thread when the old one has ended. Panel will also set mGameIsRunning after the first start. I am also replacing the deprecated Thread.stop on game_stop with setRunning(false). The test turns manual stepping off and launches the splash. It destroys and recreates the surface and asserts the Panel1 thread is alive. It then does the same on the game Panel, points phone.loop at the new _thread, steps five frames and checks that the screen's frame count rose by at least five.

Two more behaviours need a test, and both depend on code I still need to check. The first is the best height. I seed HighScore with a top score of 10 for "ann" and then climb. The test waits up to 2000 iterations for scores[0] to exceed 10 and checks that it equals the height shown. That fixes the order: the badge shows first, and the new best is written when it ends. The second is sensors. After phone.home(), I assert that the shadow SensorManager has no listener for the BallonzActivity. The unregister on pause probably sits in the activity, and I need to confirm it exists.

Some edge cases stay untested here. The bullet sound now plays only when soundYesOrNo is set. The jump burst offset now uses 1.2 times its height, which matches the 1.2 scale. The star comment is corrected to say that hidden stars never collide. These are small changes, and the existing tests should show whether they break anything. The new tests need android.content.Context and android.hardware.SensorManager imports.